Logging goes through `AppUtils.logText` everywhere: the boot receiver, the Bluetooth profiles, services and view models. That means a long qualified call, plus an `AppUtils` import in files that need nothing else from it. I want logging to be a plain top-level `logText` call from the utils package, with unchanged log output.

Right now `FreedivingBootReceiver.onReceive` logs the intent action through `AppUtils.logText`. It also passes any exception message to the same method inside `e.message?.let`. Many Bluetooth profiles do the same, among them `GattProfile`, `ArystoneGattProfile`, `MedisanaOximeter`, `WellueOximeter` and `HealForceHandler`, as do `SquareTimerService` and `MainViewModel`. Several of those files import `AppUtils` only to log. If `logText` is a top-level function in `com.soltatec.freediveapneatimer.utils`, callers can write `logText(...)`, and those imports can become a direct import of the function. Files like `HuaweiHeartRateMonitor` and `MainViewModel` still use other `AppUtils` members, so they keep that import alongside the new one.

In this receiver, every call site changes, and its imports still need a look so that `logText` resolves. Nothing else in `onReceive` should move: the try/catch, the service restart and the `let` guard on the message all stay. `HuaweiHeartRateMonitor` passes `e.localizedMessage`, which can be null, so I need to check that the top-level signature accepts what the old method accepted. A test should pin down that log output is identical and that the boot receiver still swallows exceptions.